PedidoPravoceCollection, along with a few related Java and Kotlin classes, has casts the compiler and IDE flag as redundant. Examples are a method reference cast to Runnable and results cast to the type they already have. These casts clutter the code and the warnings hide real problems. The casts should go, and behaviour must stay identical.

In PedidoPravoceCollection there are three places that show a short Toast and then schedule its cancellation with handler.postDelayed((Runnable) toast::cancel, 1000). postDelayed already expects a Runnable, so the method reference is inferred to that type and the cast adds nothing. The same kind of noise appears elsewhere. There is an (Object) cast on get(...) in Expression and an (int) cast on indexOf in MiniExpressionLanguage. ItemPedidoCollectionFragment has (DataNode) casts on getNestedNodes().get(0). ParcelasErro has Kotlin `as String?` casts on the adapter's getItem.

I'm dropping the casts rather than suppressing the warnings, because nothing here depends on them. For the Toast calls, the only thing to confirm is that postDelayed has no overload that would make toast::cancel ambiguous. The Handler overload that takes a token has a different arity, so it doesn't clash. The DataNode and String? removals rely on the collection and adapter element types already being those types. That is probably true and is worth checking at compile time. The delay stays at 1000 ms. No new test is needed. A compile with the warnings checked, plus a quick run of the toast paths, should be enough.